The birthday field on the partial user data model carries a misspelled name, `birthdataData`. Every form that fills the masked birthday input or validates it has to refer to it by that wrong name. This covers both layouts of the identification user data form and the non-Russia user data view. The typo makes the code harder to read and search, and it invites new mistakes. The field should be called `birthdayData`, and every reader should use the corrected name. What the forms show and how they validate must stay exactly as it is today.

`IdentificationUserDataForm` reads `userPartialDataModel.birthdataData` in four places. Two are in the bind paths: the `FormFieldsBinding` layout and the `FormScreenBinding` layout each pass `birthdataData.value` to `maskedInput.setFormattedText`, so the mask applies. The other two are in validation. Both the common branch and the Russia branch first check `birthdataData.isFilled` and call `showRequiredError` on the masked input layout when it is false. Only after that do they look at the parsed `birthday`, which is null when unparseable, and compare it against now. The name is simply a typo of "birthday", next to the separate `birthday` long.

I am renaming the field on `UserPartialDataModel` itself rather than adding an alias or a getter with the right name. A second name would leave the typo in place and split the callers across two spellings. A pure rename keeps the `value` and `isFilled` accesses exactly as they are. The validation order is untouched: not filled gives the required error, null birthday gives the invalid date, and not strictly before now also gives the invalid date. The bind calls also stay the same.

Every reader has to move at once, or the build breaks. `NotRussiaUserDataView` has the same two uses, one bind and one `isFilled` check, so it changes alongside this file. The model class and any code that writes the field probably need updating too, and I still need to search the project for remaining `birthdataData` references. The explanatory comment in the common branch still says "birthdataData". I should update it as well so it matches the new name.

Nothing about behaviour should change, so a compile is the main check. A test worth keeping should pin down two things for both layouts. An empty masked birthday shows the required-field helper text. A filled but unparseable or future date shows the invalid-date message instead. This guards against a mix-up between the filled flag and the parsed value during the rename.